When the apps response contains a token entry that has no first_name or last_name, parsing that entry breaks. The name is read as null and then fails a non-null check, so the whole token list cannot be read. A missing name should be treated as an empty string, so such entries still parse and the user's tokens stay usable.

For each object in the tokens array, the parser requires token and uuid and defaults ttl to 0. It reads first_name and last_name with optString and a null fallback, then passes each result to dr.e_2.f, which looks like a non-null assertion whose message echoes the expression. So a missing name turns into a null that the very next call probably rejects by throwing. That is the failure. The check treats the names as non-nullable, and the model these values feed into probably declares them that way too, though that still needs a look.

I could drop the assertions and let the names be null, as phone and the photo fields are. But that would push nullability into the consumer types and every caller. Defaulting to an empty string keeps the non-null contract and touches only this block. I also update the assertion message strings to match the new expressions, and fix the comment about defaults. A test should parse a token object with no first_name or last_name and check that it yields empty strings and no exception. It should also check that names that are present still come through unchanged.